The heavy-rainfall school damage form misbehaves over its lifetime. The looping animation keeps restarting after the screen is closed. Each successful form submission piles its photo question IDs and answers on top of the earlier ones, so a repeat submission carries stale and duplicated data. When location permission is denied, the progress dialog stays on screen. When a permission rationale is needed, the request just stalls. Location updates keep running after the screen is gone. The form should submit only the current answers, handle permission outcomes cleanly, and stop animations and location work when the user leaves.

Right now the animator set restarts itself from onAnimationEnd with no condition, so the loop outlives the activity and keeps touching views after it is finishing or destroyed. I want the restart to happen only while the activity is neither finishing nor destroyed. That is the smallest change that respects the existing "loop while the activity lives" intent. Cancelling the set from a lifecycle callback would also work, but guarding the restart keeps the behaviour local to where the loop is made.

In onSuccess, captureImageIds gets "18" inserted at index 0 and submitDynamicQuestionList is appended from submissionData.submissionList on every call. Neither is ever reset. The comments already say the lists grow across calls, so a second submission sends the first one's entries too. Clearing both at the top of onSuccess makes each call build from scratch. The insert-at-0 ordering, which puts "18" ahead of "14", still holds within a single call. I'll update those comments so they describe the new state. One edge case stays: the answer loop still runs after submitDamageImage has started. Clearing at entry doesn't change that ordering. It only removes the carryover between calls.

For permissions, onPermissionDenied leaves progressDialog showing, so I dismiss it when the activity isn't finishing and the dialog is actually showing. That avoids a window error during teardown. onPermissionRationaleShouldBeShown has an empty body, which leaves Dexter waiting forever. Calling token.continuePermissionRequest() lets the system dialog appear again. There is also no onDestroy. If locationCallback was registered, fusedLocationClient keeps sending updates to a dead activity, so I remove the updates before super.onDestroy(). Both are nullable, so I use safe calls.

Tests should pin down a few things. Calling onSuccess twice should leave each list with only the second call's entries, with "18" still first when it is present. A denied permission should leave no progress dialog showing. A rationale prompt should proceed to the request. After the activity is destroyed, the animator should not restart and removeLocationUpdates should have been called.